Calls to getSharedPreferences across the game and its tests pass a bare 0 as the mode. The literal hides what it means, so a reader must look up whether 0 is private. The calls should state the private mode by name, and behaviour should stay the same.

Every place that opens a preferences file hands getSharedPreferences a literal 0. That covers "levels", "play_games" and "in_app_billing_prefs". In StartTest it happens when the test marks world_unlocked1 before tapping into world 2. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. I could pull the mode into a shared helper or a local constant, but the Android constant already names exactly what is meant, and using it keeps each call recognisable at a glance.

Because the numeric value is unchanged, the files are opened the same way and stored data stays readable. Each file that switches needs the android.content.Context import: StartTest, MenuTest, GameLevel, StoreScene and GameManager. Tests need no new assertions. StartTest should still see world 2 unlock after the preference is written, and that proves test and game still share the same "levels" file.